MoodContentRestarter declares its answer callback and its transition scope with project-local types, AnswerCallback and TransitionHost. Those types do not match what the mood content composable and its callers actually pass. The fields and constructor should take the real callback and visibility-scope types, so the restarter lines up with its call sites and compiles cleanly.

Right now MoodContentRestarter, a Function2 that holds question, singleAnswer, onAnswer, animatedScope, transitionScope, changed and kind, types onAnswer as AnswerCallback and transitionScope as TransitionHost. The mood content it restarts probably works with a plain two-argument lambda and Compose's AnimatedVisibilityScope, so these narrow local types do not fit. I could add adapters or make the local types extend the real ones. Retyping the fields and constructor parameters to Function2 and androidx.compose.animation.AnimatedVisibilityScope is simpler and matches what gets passed through. The animatedScope field of type androidx.compose.animation.p stays as it is, even though that name is unclear.

Every caller that constructs this restarter still needs a look, to confirm it passes values of the new types. Any cast inside invoke also needs checking, since it may assume the old types. The same kind of type correction is happening elsewhere: LambdaTask now builds a SerialDescriptor array instead of n06. A test should check that recomposing through the restarter passes the same callback and scope back to the content unchanged.